The phone-verification fragment's text watchers and network callbacks are cluttered with statements that compute a value and discard it. Examples are converting the watched text to a string and ignoring the result, or reading the log tag or the captcha image field and doing nothing with them. They make the real logic harder to follow and produce "unused expression" warnings. Please clean them out of this fragment, and out of the similar registration and phone-rebinding screens. Nothing the user sees should change: clear icons, the values reported to the host, the captcha image and the SMS countdown all stay as they are.

This fragment registers several text watchers: on the phone field, the graphic-code field, and twice on the code/password field. Every beforeTextChanged, onTextChanged and afterTextChanged begins with s?.toString(), and the result is never stored. The captcha success callback reads TAG and it.response?.img on their own lines and ignores both. The SMS-send callback builds response.toString() and drops the string. None of these feed a log call, an assignment or a condition. They are statements left over with no effect except that the reader has to check each one to confirm that.

The main question before I delete them is whether any of them has a side effect. Calling toString on the Editable or CharSequence only builds a fresh String and does not touch the field's contents. The null-safe call also means a null s was never a crash path here. Reading TAG is a plain property access. it.response?.img is a property read that an earlier statement, the assignment to imgString, already performs. I should still glance at the response model to confirm its img getter is an ordinary backing-field getter. response.toString() on the cast Boolean result is inert. So removing all of them should leave control flow and every callback argument exactly as they are.

I am deleting these statements outright. I could have turned them into real debug logging, since their shape suggests someone once meant to inspect these values. That would bring in log output of phone numbers, codes and passwords, which nobody has asked for. Suppressing the warnings would keep the noise the task is about. Once the statements are gone, the before/on callbacks become empty bodies. I leave the surrounding comments that explain what each watcher reports to the host, and I leave the conditions untouched. That includes the somewhat redundant !s.isNullOrEmpty() && s.length > 0 check, because changing it is outside this cleanup. The var response binding in the SMS callback stays as it is.

The same pattern appears in the registration activity, the phone-rebinding activity and the firefighters unit activity. There the bare s.toString() calls, TAG reads and stray id reads go the same way, so those screens get the same treatment. In the Kotlin files where s.toString() is called on a nullable without ?., the call yields the text "null" instead of throwing, so removing it there is equally harmless.

A test should pin down that behaviour is unchanged. Typing into and clearing the phone field should still toggle ivCleanPhone between visible and invisible, and should still report empty graphic and SMS codes to the listener while keeping the password. A non-empty graphic code should still be reported, and clearing it should still report nothing. The code/password field should still drive ivCodePsdClear and still send the phone with a non-empty password, or with blanks when empty. A captcha response should still decode into the image view, and a true SMS response should still start the countdown only while context is available.